Two navigation problems need fixing. Opening About from a row in the content list does not reliably bring the user back to the main menu afterwards. Backing out of the "Do you really want to exit?" prompt should simply return to the menu and do nothing more.

During startup, after `profile.load()`, I create `itemView` as a `ScreenController` and hand `contentView` the session. `contentView` is never given a reference to that controller, though. When About is opened from a list row (row 5 in the test), `contentView` probably has nothing to return through when the user backs out. The fix is to wire the controller in right after `setSession(profile)`. That way `contentView` reaches the same instance the canvas uses, and I avoid building a second controller or routing back through the canvas.

In `commandAction`, for `exitScreen`, any command other than select or confirm calls `showScreen(10)`. It then leaves the if/else and probably runs whatever handling follows, which can override the menu it just showed. Returning straight after `showScreen(10)` ends the handler there. The select and confirm path stays as it is. Tests should check three things. Back from the exit prompt lands on the "Daily workout" menu. Selecting Exit from the menu ends the MIDlet. Back from About opened via a row returns to that menu.